Lambda parameters in our UI click and touch listeners have meaningless generated-looking names such as view1, view12, view13 and i. This makes the handlers harder to read and inconsistent across fragments and dialogs. We want conventional, descriptive parameter names everywhere, with no change in behaviour.

In RouteViewFragment.onViewCreated, the cancel button and the centre-view FAB listeners name their unused parameter view1. That sits right beside the method's own view parameter and invites confusion about which view is meant. The directions-not-available dialog names its button argument i, which hides that it is the "which" button index. The same pattern shows up in CustomSavedPoiDialog, GeofenceViewFragment, InfoViewFragment, EventViewFragment and SearchViewFragment, where one method can hold view1, view12 and view13. I'll use v for listener views and which for the dialog argument, because that matches the btnCancel listener that already uses v.

This is a pure rename, so the handler bodies stay as they are. The bodies never read the renamed parameters, so I only need to make sure that v does not clash with a local or an enclosing parameter in any of these scopes. Nothing new needs a test. Building the project and running the existing UI tests should be enough to confirm that behaviour hasn't changed.